The ZFS status block on the storage screen is out of step with the shared settings components and the theme. It still calls the settings-row entry point that other screens no longer use. It also styles the pool-state value through older theme accessors. I want the state, status, action, scan and errors rows to go through the same settings-row entry point as the other screens. The state value should be drawn in the body-medium text style, and it should use the theme's text colour whenever it doesn't use the local content colour. That keeps ZFS status looking and building like the rest of the settings UI.

Today the content lambda builds a pool-state row by passing a remembered composable lambda into ProfileComponents.SettingsItem. It then adds status, action, scan and errors rows with the same call. Status, action and errors each appear only when StringUtils.isBlankOrNull says their text is not blank. Each branch opens its own replaceable group and closes it, even when the branch emits nothing, so the composer always sees a stable group shape. Scan always renders, and blank scan text falls back to the storage_zfs_scan_none string. The inner lambda renders the state value and uses "?" when there is nothing to show. It reads a TextStyleValue called typography from ThemeTokens through composer2.consume(ThemeLocals.local). It then picks a colour: one branch uses LocalContentColor, and the other calls ColorDefaults.defaultColor.

The SettingsItem entry point is what has moved. Sibling screens are also switching their SettingsItem calls to ProfileComponentsKt.SettingsItem. JobSettingsContent does this for its "cicustom" row. So this file has to follow, or it goes on pointing at the old holder. ProfileComponents itself still exists and still carries SettingsSection, which ServerDetailsContent uses, so I'm only moving the SettingsItem calls here. The theme side changes the same way. What ThemeLocals.local hands back should now be read as a TypeScale, and I take its bodyMedium TextStyleSpec instead of a general typography value. For the non-content-colour branch, the colour comes from ThemeAccess.colors(composer2).textColor rather than ColorDefaults.defaultColor. That ties the fallback to the active theme's palette, not a fixed default.

I could add a small wrapper that forwards the old ProfileComponents.SettingsItem to the new one and leave this file alone. But the other screens call ProfileComponentsKt.SettingsItem directly, and a shim would only keep two entry points alive. I'd rather update each call site to the same name. The same goes for colour: the theme's colours accessor is the single place text colour should come from, so I don't want a second helper for it.

The rewrite has to leave every argument untouched. That means the labels, values, default placeholders, the 12582912/126 flags on the state row, the 0/252 flags on the text rows, and the group keys passed to startReplaceableGroup. Only the callee name changes, so recomposition keys and skipping behave as before. The storeStoreFence before the state lambda is handed over stays too. The single endGroup after the colour choice still closes whichever branch ran. I'm not touching the condition that picks LocalContentColor over the theme colour, only what the second branch returns. The "?" fallback for an empty state value stays as it is.

Other places change alongside this one. JobSettingsContent is moving to ProfileComponentsKt.SettingsItem and FontWeights.weightNormal. ServerDetailsContent is moving to SettingsSection and to the value field on its lambdas. Any other screen that still uses ProfileComponents.SettingsItem, ThemeTokens.typography or ColorDefaults.defaultColor probably needs the same treatment, and I still need to search for those.

A Compose UI test should render the ZFS block in several cases. With status, action and errors blank, only the state and scan rows should appear, and the scan row should read the "none" string. With each of them non-blank, the matching labelled row should show its text. A test for the state value should check the "?" fallback. It should also check that the value text uses the body-medium style, and the theme's text colour whenever the LocalContentColor branch is not taken.